The incoming-call notification code names the lock-screen notification variable `public`, which reads like Kotlin's visibility modifier and confuses readers and probably style tooling. It needs a clear, descriptive name, and the lock-screen behaviour must stay exactly as it is.

In CallNotifier, the incoming-call path builds a minimal notification on CHANNEL_ID that carries only the small icon and the `notif_incoming_call` title. This is so the lock screen hides the caller's name. It then passes that notification to setPublicVersion on the full builder, which is marked VISIBILITY_PRIVATE. The local holding the minimal notification is called `public`. Kotlin accepts this because `public` is only a modifier keyword, but at a glance it looks like a declaration modifier, and editors and linters are likely to flag it.

I will rename it to `publicVersion`, which matches the setter it feeds and says what it is. Backticks would keep the old name but add noise, and a shorter name like `pub` says less. Only the declaration and its one use change. The builder calls, visibility, category and priority all stay the same. Because nothing observable changes, no new test is needed. Any existing test that checks the public version's title and private visibility should still pass.